A yes/no (Boolean) field on a generated form renders as a checkbox that ignores the field's own settings. A field marked submit-disabled still shows an enabled checkbox. The checkbox also lacks the element id derived from the field name, so its aria links to the helper text below it do not reach it. The checkbox should carry the same id, disabled and readonly state and aria attributes the form prepares for every other input, while keeping its current Material Design Lite label-and-span look. Without this, locked fields can be edited and the helper text is not announced for that box.

The checkbox branch in WbsFiledHtmlCreator does most of the work it should. It sets globalAttribute.id from XwebUtil.toEmenetId(inputName) and turns that into tagAttributeList, which carries the aria attributes pointing at the helper div, the disabled and readonly flags and autocapitalize. Then it throws that list away. The markup comes from MdlCreator.checkBox(inputName, null, checked, inputName, label), which only receives the raw input name, the checked flag and the label. So none of the prepared attributes appear on the rendered input. The helper text's id, derived from the element id, then matches nothing on the box.

I could widen MdlCreator.checkBox to accept an attribute list. But it is a shared helper with a fixed signature, and changing it probably touches other callers. It is less risky to emit the markup here through getHtmlBuilder(). I will keep the same structure: a label with mdl_checkbox, mdl_js_checkbox and mdl_js_ripple_effect, whose for attribute is globalAttribute.id. Inside it goes an input built from tagAttributeList and the existing script, followed by a span with mdl_checkbox__label holding the label text. For MDL to style the input, globalAttribute.clazz has to be set to mdl_checkbox__input before the attribute list is built. That means importing MdlConstants. The unused checkedValue local goes away.

The checked state must become an attribute now. When checked is true I will add a valueless checked attribute to tagAttributeList. Otherwise I add nothing, so an unchecked box stays clean. The existing Boolean type check and its exception for other field types stay as they are. The helper text block that follows is untouched.

A test should render a small form with a Boolean field that is submit-disabled and defaults to true. It should find the checkbox input and assert that it carries disabled, checked, and aria-describedby pointing at the helper text id. It should also check that the label's for attribute and the helper div's id use the derived element id. That pins down both the attribute passthrough and the id wiring.